When the scan adapter's device list is refreshed with new results, the user's existing selection is not carried over onto the new list. The add button's visibility can also go stale. Devices the user ticked should stay selected across list updates by device identity, and the add button should reflect that.

Right now setList in ScanAdapter just hands the new data to super.setList and toggles vIsSelectAll. selectList holds indices, so when a scan refresh reorders, inserts or drops devices, those indices probably point at the wrong rows or past the end. The add button is only dealt with through clearSelect on an empty list. I want to snapshot selectDevices before replacing the data. That is probably the devices currently selected, so I should check that it returns a copy and not a live view. Then I rebuild selectList by finding each new device that is still in the snapshot. Doing the match by device, through contains and the equality of ExtendedBluetoothDevice, keeps a selection tied to the actual hardware even when its position changes. Simply clearing the selection on every refresh would be simpler, but users would lose their picks while scanning.

For a null or empty list, selectList ends up empty and clearSelect still runs, so the reset behaves as before. For a non-empty list I call refreshAddButtonVisibility so the button matches the rebuilt selection. That helper needs to exist and probably shows the button only when something is selected. A test should select some devices and push a reordered list with one of them removed. It should then check which devices are selected, whether the add button is visible, and that an empty list clears everything.